The choice-list value DAO implementation does not build against the AndroidX libraries the module depends on. It imports packages and helpers that are not Room's, with unclear names such as `p0_2`, `SqlQueryFactory` and a standalone `UuidConverter`. Several calls also pass their arguments in an order Room's API does not accept, for example the blob before the index. The class should compile and behave as a normal Room DAO on the standard Room, SQLite support and Kotlin coroutine types, without changing its queries or row semantics. Other DAOs in the data layer have the same problem and need the same cleanup.

Today `ChoiceListValueDao_Impl` pulls its statement type, continuation type, query factory, DB utility and coroutine executor from packages named `sqlite`, `coroutines`, `query`, `database` and `roomcoroutines`. Column lookups go through `p0_2.A`, whose origin is unclear, and UUIDs are converted with `converters.UuidConverter`. None of these are Room types. The class extends Room adapters (`EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`) and uses `RoomSQLiteQuery`, so it mixes real Room types with helpers Room does not provide. That combination cannot compile.

The argument order is also wrong in several places. `bindBlob` is called with the byte array first and the index second. `acquire` gets the argument count before the SQL string. `DBUtil.query` is missing its trailing cancellation-signal parameter. The write-path calls to `CoroutinesRoom.execute` also leave out the in-transaction flag. I want to use Room's own surface for all of this: `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.coroutines.Continuation`, `RoomSQLiteQuery.acquire(sql, count)`, `androidx.room.util.DBUtil.query(db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow`, `UUIDUtil.convertUUIDToByte`/`convertByteToUUID`, and `androidx.room.CoroutinesRoom`. Each binding gets index-first order: positions 1–7 for insert, 1–2 for the delete adapter, and 1–9 for the update adapter.

I could keep a local UUID converter to stay close to the present shape. But this class already depends on Room's adapters, and Room ships its own UUID-to-bytes helper. The other DAOs changing alongside this one are moving to `UUIDUtil` too. Using one converter everywhere matters because `conversationId` is compared as a blob. Lookups only match rows written with the same byte layout, so every DAO must encode the same way. The existing comments still mention UuidConverter. Whether the old converter's byte layout matches `UUIDUtil` still needs a look, in case existing rows were written with a different encoding.

For the suspend writes (both `delete` overloads, both `insert` overloads, `update`), I'm passing `true` as the in-transaction flag, since each body already runs inside `beginTransaction`/`setTransactionSuccessful`. The two reads keep `false` with their `CancellationSignal`, as they do now. `getColumnIndexOrThrow` fails loudly on a missing column, which is the right behaviour for a fixed `SELECT *`.

Edge cases to keep intact are in the update adapter and the two reads. The update binds `conversationId` twice, at 7 for SET and 8 for WHERE, with `choiceListValueId` at 9. The list query sizes its result to `getCount()` and returns an empty list, never null, when nothing matches. `read` returns null on no match and only the first row when several match. Nothing in the SQL strings changes. The same cleanup is probably needed in the conversation, cross-reference and pre-chat DAOs, whose imports show the same kind of non-Room helpers and reversed bind order.

Tests should be Room in-memory round trips. One inserts a value, reads it back by `choiceListId` and by the id pair, and checks that `conversationId` survives the blob encoding. Another updates a row and confirms that only the row keyed by the object's own `conversationId` and `choiceListValueId` changes. A third deletes by object and by id pair and checks the returned counts. Finally, querying an unknown `choiceListId` should give an empty list, and `read` on a missing pair should give null.